On several of our pages, nested custom tags lose their closing handling whenever a tag skips its body. The tag's `doEndTag` never runs. The tag is never released and `__activeTag` is not restored to its parent. The template text after the tag is not written. Whatever follows the tag8 block is dropped too, including the `_jsp__tag24` fragment. The result is truncated or malformed markup. Each tag's end handling should run once its body section finishes, whether or not the body was evaluated, so pages render completely and tags are cleaned up properly.

In this render method the tags are nested: tag8, then tag9, tag10, tag13 and tag14. Each tag guards its body with an `if` that runs only when the body is to be evaluated. The trouble is where the end handling sits. The block that calls `__jsp_tag14.doEndTag()`, checks for `Tag.SKIP_PAGE`, resets `__activeTag` to the parent, calls `preDestroy`, calls `release()` and writes the trailing `_wl_block20Bytes` text is placed inside the body block one level deeper than it belongs. The same off-by-one placement repeats for tag13, tag10, tag9 and tag8. The tag8 end block also carries the `_jsp__tag24` call and the `_wl_block1Bytes` write.

The cause is a simple misnesting. If any tag in the chain returns `SKIP_BODY` from its start, the end handling for that tag is skipped, and so is everything paired with it further out. The tag never sees `doEndTag`. It is not released, and `__activeTag` keeps pointing at the wrong tag. The closing template text for that level is never emitted. The JSP tag contract calls `doEndTag` regardless of whether the body was evaluated, so this is wrong as well as visibly broken.

My fix is to move each tag's end sequence out by exactly one brace level, so it follows the closing brace of that tag's own body `if`. The innermost-first order stays the same: tag14, then 13, 10, 9 and 8. The template fragment written after each tag stays paired with that tag. The tag8 end block, together with the `_jsp__tag24` call and the `_wl_block1Bytes` write, lands at the level just before the existing `_wl_block3Bytes` write and the `_jsp__tag28` call. I considered adding `else` branches that duplicate the end handling for the skipped-body path. That would double the cleanup code and invite drift between the two copies, and it would still leave the trailing text mismatched. Realigning the blocks keeps one path.

There are some edge cases to keep in mind. A `SKIP_PAGE` from any `doEndTag` must still null out `__activeTag`, call `_releaseTags` on that tag and return, and the early return has to happen before any outer tag's end handling. After the move, the `_wl_block1Bytes` write after `_jsp__tag24` runs directly before the existing `_wl_block3Bytes` write, so I need to confirm that this combined whitespace is what the page should produce. The `_jsp__tag24` fragment now runs whenever control gets past tag8's end handling, rather than only inside the deeper block. I believe that matches the page source, but it needs a look.

The same misnesting shows up in other generated page classes: `__loadcredentials`, `__dimmodhierlevels`, and another page with tags 14 through 19. They need the identical one-level shift, with their own tag numbers, block constants and variable names (`activeTag`, `tag`, `__bw`, `out`). I'll go through each one rather than assume the numbering lines up. The comment about the stack layout ending the helpers' output in one of those pages should move with its block.

A test should render the page with a stub inner tag whose start returns `SKIP_BODY`. It should assert that `doEndTag` and `release` are called on that tag and on every enclosing tag, in innermost-first order, and that `__activeTag` ends up at the parent. It should also check that the trailing template text and the `_jsp__tag24` output appear. A second case should have an inner `doEndTag` return `SKIP_PAGE` and assert that rendering stops there, with the tags released, and that no outer end handling or trailing text runs.